In the goods-details attribute dialog, changing the first-row value leaves the lower-row choices and the previously chosen SKU in place, even when that combination is out of stock or does not exist. The choices shown should always form an in-stock SKU, so shoppers never see or buy an impossible selection.

When a first-row value is clicked, ItemClickListener updates mUiData.skus and calls refreshSelect once every row has a choice, that is, when skus.size() equals the adapter count. Nothing checks whether the surviving lower-row picks still fit the new first-row value, and currentSkuBean keeps the old SKU. The dialog can therefore show a selection that maps to no stocked SKU, or it can keep a stale SKU. mUiData.getResult() is keyed by comma-joined value lists, and it holds partial combinations as well, such as "Red,XL". That lets me look up any prefix of skus directly.

I don't clear all lower rows. I trim from the end: while there is more than one entry and the joined prefix is missing from the result or has stock of zero or less, I drop the last choice and null out currentSkuBean. This keeps as many compatible picks as possible. The first-row value always stays, because the size is never reduced below 1. After trimming, the existing full-row check decides whether refreshSelect runs. I still need to check that the UI code handles currentSkuBean being null. Tests should cover three cases: a compatible switch keeps every choice, an incompatible last row is dropped and the SKU is cleared, and an incompatible middle row cascades so only the first value remains.